The RecyclerView adapters for logs, log comments, performance and salary name their int parameters `i`. That makes it hard to tell whether a branch checks a view type or an adapter position. The parameters should get descriptive names so the view-type branching and position-based binding are clear at a glance. Behaviour must not change.

In LogAdapter, onCreateViewHolder takes an int called `i` and branches on it. A value of -999 inflates item_log_buttom, sets its layout height from `height` and returns a LogButtomViewHolder. A value of 1 returns a SendLogViewHolder, and anything else returns a ReceivedLogViewHolder. That argument is the view type, yet `i` reads like a loop index or position. The same name is used in Salary2Adapter and Salary3Adapter for onBindViewHolder, where it really is a position. Using one name for both meanings is the confusion I want to remove.

I'm renaming to `viewType` in the create methods of LogAdapter, LogCommentAdapter and PerformanceAdapter, keeping `final` on the PerformanceAdapter one. In the salary adapters' bind methods I'm renaming to `position`, including every use inside them. It is purely a rename, so the branch values and layouts stay as they are.

The odd pairing in LogAdapter, where view type 1 inflates item_received_log_layout for SendLogViewHolder, is probably worth a separate look, but I'm not touching it here. Existing behaviour should hold, and no references to `i` remain in the renamed methods.